The date and time picker dialog always opens as a small box in the middle of the screen. Some screens need it anchored to the bottom edge and spanning the full width, like a bottom sheet, so it matches the rest of their UI and is easier to reach with a thumb. Callers should be able to ask for that placement when they configure the dialog before showing it. Existing callers that do not ask must keep the centred dialog. The dialog's context, default date, pick listener and title should also be easy to reach from Java.

Right now `DateTimePickerDialog.show()` builds a fresh dialog from the current field values each time. It inflates the binding, builds an `AlertDialog` through `g(mContext)` and attaches `DatePickerShowListener`. Then it calls `show()` on the dialog without touching the window, so the platform places it centred and wrap-width. I'll add a boolean, `bottomSheet`, defaulting to false, alongside the other options. With it false, `show()` leaves the window alone, so every existing caller keeps the centred dialog.

When the flag is set I need to change the window in two steps. I'll set the gravity to `Gravity.BOTTOM` before `show()`, since it is part of the window's attributes and can go in early. The width is different. An `AlertDialog` applies its own layout to the window during `show()`, so a width set beforehand probably gets overwritten. So I'll call `setLayout(MATCH_PARENT, WRAP_CONTENT)` after `show()`. I'll use safe calls on `window` because it is nullable. I'm choosing this over a real bottom-sheet class because it keeps the same `AlertDialog` and the same show listener that wires the buttons. That leaves the button handling and validation untouched.

While I'm in here I'm renaming the constructor property `mContext` to `context`. I'm also making `defaultDate`, `pickListener` and `title` into `@JvmField`, so Java code can set them as plain fields. Both are public surface. Any caller that reads `mContext`, or calls `setDefaultDate`, `setPickListener` or `setTitle` from Java, still needs a look and would need updating. Kotlin callers such as `AppHelper`, which assign `defaultDate` and `pickListener` as properties, are unaffected. A test should check that with the flag off the window gravity and layout are untouched. With it on, the shown dialog's window should have bottom gravity and match-parent width with wrap-content height. Changing the flag between calls should affect only the next `show()`.